Two problems show up when a Karta view is shared between agents. When a view dumps its state after its command store grows, a subscriber that joins later loads that state and then runs the last command before the dump a second time. That is harmless for an add, but a repeated remove or arc command breaks the late map. Also, when a model's ADD_NODE names other nodes by their model IDs, the model ID can end up attached to the wrong node. A late joiner should get exactly the map the others have, and model IDs should name the objects their commands make.

The supervisor agent keeps a counter, lastCommandRun, which it sets to a command's sequence number after it runs that command. When asked for its state, it reports that number as "upto". The view then treats "upto" as the first command a newcomer still needs. So the command the state already contains gets replayed. The store-dump test never caught this because it only added nodes: a node added twice under a fresh ID still leaves the names the test compared looking right, or at least close enough. A removeNode, or an arc hanging off a node, would not survive being run twice.

I prefer to change what the supervisor records, not what the view does with "upto". The counter becomes nextCommandToRun, set to sequence number plus one, and "upto" carries that value. The meaning is then plain: every command before this number is in the map. That is clearer than leaving the supervisor alone and adding one somewhere in the view's replay, which would hide the off-by-one in a second place. The existing first test waits on lastCommandRun == 2 after three commands. It now waits on nextCommandToRun == 3 for both the first and second supervisors.

I'm rewriting the dump test so it actually exercises the boundary. The interval goes to 4. Two nodes are added, then an arc from N0, then a removeNode of N1 as the last command before the dump, then N2 as a command after it. The test waits until the dump has happened and the first map reads N0, N0>, N2. Then the late supervisor's map must equal that. This checks both that the dumped state is loaded and that only the commands after it are replayed.

The ID problem is in Command's id_arguments order. A mapper that turns a model ID into a fresh ObjectID, or remembers a newly made one, sees the arguments in that order. With "ID" first, the command's own new ID is handled before connectedNodes, so a mapper that remembers the last fresh ID probably ends up tying the model ID to the node the new one hangs from. Putting "ID" last makes the mapper see the command's own ID last. I keep the list rather than special-casing ADD_NODE, because the same holds for ADD_ARC with connectedObjects.

The mapping test in CommandPicklingTest goes away, and so does the one for a map state inside a command. I'll cover the same ground through the agent, where the real translator runs. Kennel gets left "-2" to pin that a non-ID value that looks like an ID stays as it is. Rex hangs from Kennel through connectedNodes, and moving "rex 1" must move Rex and leave Kennel's top at 10. An ADD_ARC named leash connects a model ID and a plain ID. DIS_ARC_FROM_OBJ and SET_SELECTED then use model IDs in arcID, objID and Selected. Rex must end up let go and selected.

For the supporting pieces, the model's execute helper now waits for the "agree" itself, so callers can't forget it and the reply queue stays in step. That is also why it has to throw InterruptedException. The thrown list, probably collected by the shared test support, gets cleared in the test's constructor. That way the dump test can assert it is empty, so an exception swallowed in an agent thread during replay fails the test instead of passing unnoticed. The Vector import replaces a fully qualified use further down.